The ad-event listener base class and the debounced click helper are each imported from several different packages across the app. Some of them are `adevent`, `adevents`, `adcallback`, `listener` and `adlistener`, and there are also `click`, `util`, `ext` and `extensions`. They appear under several names as well. This fragmentation keeps the code from compiling consistently and makes screens hard to maintain. The glucose record fragment, and the rest of the app, should use one listener type and one click helper.

This fragment currently imports `AdEventListener` from `adevent` and the click extension `clickWithTrigger` from a `click` package. Other screens pull the "same" listener from `adevents`, `adcallback`, `listener` or `adlistener`, and the click helper from `util`, `ext` or `extensions` under names like `withClick`. I'm consolidating on a single abstract `ads.AdEventListener`, which carries the request, loaded, failed, shown, reward, close, no-fill and not-ready callbacks. I'm also settling on a single `extensions.click` helper. Aliasing the old packages to forward to the new ones would keep the scatter alive, so I'm pointing every import at the canonical location.

In this file the work is mechanical. I swap the two imports and rename the three `clickWithTrigger` calls, on `titleText`, `subtitleText` and `tvOpen`, to `click`. The handler bodies stay untouched, including the history launch and the notification permission toggle. I should check that `extensions.click` keeps the same debounce behaviour as the old trigger helper. Otherwise fast double taps could launch `GlucoseHistoryActivity` twice. Anything in this fragment that subclasses the listener probably needs its overrides renamed too, for example `onAdFailed` and `onClose`. `onAdShown` now also takes platform, adId and value parameters. Other classes like `CloseCallback`, `SplashAdCallback` and `NativeAdListener2` need the same override renames. A build check plus a test that repeated quick clicks open history only once would pin this down.